KeyBoardUtils.isKeybordShow does not report whether the soft keyboard is really on screen. It only looks at the window's soft input mode setting, so callers get answers unrelated to the keyboard's actual state. It should return true only while the keyboard is visibly open, and false while it is closed.

Right now isKeybordShow reads activity.getWindow().getAttributes().softInputMode and returns true exactly when it equals SOFT_INPUT_STATE_UNSPECIFIED. That value is a static configuration of the window, not an observation. A default activity with the keyboard closed therefore reads as "shown", and any window with a different mode always reads as hidden. No change of mode setting fixes this, because the setting never tracks the keyboard.

Instead I'll measure. I take the decor view's root view, ask getWindowVisibleDisplayFrame for the visible rect, and treat the keyboard as open when the gap between the root height and visible.bottom is more than a quarter of the root height. The quarter threshold keeps small insets such as a navigation bar from counting as a keyboard. I also drop the WindowManager import and add Rect and View. A test should build a plain activity with Robolectric, keyboard closed, and assert false. The old code would return true there, since the mode stays unspecified by default.